The profile screen has no list of countries to offer when a user's country is shown or edited. The screen needs to load the available countries from the backend, with the user's saved country as the current choice. Without this, users cannot see or pick a valid country.

ProfileViewModel wraps each profile API call the same way. getUserDetail takes profileApiServices.getUserDetail, converts it with toResult(schedulerProvider), passes it through compose and toLiveData, and returns a LiveData of ResultMapper. The fragment observes that LiveData and fills the fields. Nothing fetches the full list of countries yet, only the existing per-country lookup through getCountry. I add getCountries, returning LiveData<ResultMapper<List<CountryModel>>>, and copy the same chain so errors and threading act like the other calls. It relies on profileApiServices.getCountries and CountryModel, which I also need to add.

The fragment starts this call once the user detail arrives. It hands the observer the user's country through toString(), so a null country reaches it as the text "null", and the observer probably needs to treat that case as no selection. A test should check that getCountries delivers the list as a success result and that an API failure arrives as an error result.